The share driving linear settings dialog has its own handlers for the direction, accelerator and rotate reverse switches. The excavator hydraulic control settings fragment has handlers of the same names for the same switches. Two copies of one behaviour can drift apart, so a fix made on one screen could silently miss the other. Flipping a reverse switch should do exactly the same thing on both screens, with a single source of that behaviour. Existing routing numbers for these switches must keep working and keep their meaning.

Today `DrivingCheckedListener` picks a static handler by `routeId`. Routes 6–9 go to `ExcavatorHydraulicControlSettingSettingsFragment`, and routes 10–12 go to companion methods on `ShareDrivingLinearSettingDialog`. Those companion methods set `CarLinearConstant.isDirectionReverse`, `isAcceleratorReverse` or `isRotateReverse` and then post an empty `ChangeReverseEvent`. The dialog also binds its three switches to the same companion methods. The fragment's `onDirectionReverseChanged`, `onAcceleratorReverseChanged` and `onRotateReverseChanged` cover the same switches. I still need to check that their bodies write the same flags and post in the same order, because receivers read the flag when the empty event arrives.

I could move routes 10–12 onto 6–8 and drop those numbers entirely. The listener's own comment warns that reusing a number moves a switch's effect to another screen, and I would have to find every place that builds a listener with 10, 11 or 12. So I keep the numbers and point them at the fragment's handlers. Keeping the dialog's copies and having the fragment call into them would also work. The fragment is the better owner, though, since its handlers sit alongside the rest of the hydraulic control settings.

Once the dialog no longer owns these handlers, several things follow. The three companion functions go away. The dialog's switches bind to the fragment's handlers through method references. The dialog drops its `CompoundButton` import and gains one for the fragment, and the listener drops its import of the dialog.

A test should toggle each route, 10, 11 and 12, and assert three things. The matching `CarLinearConstant` flag should equal the checked state, exactly one `ChangeReverseEvent` should be posted, and the results should match routes 6, 7 and 8. It should also check that an unknown route still reaches `ShareDrivingSettingDialog.onGuideLineCheckedChanged`.